The router audit adapter creates RouterAppNode entries with bare type numbers: 1 for an app-type node, 2 for an app, 3 for a website group. The meaning of those numbers cannot be read from the code. The same magic numbers also appear in the auto router log adapter. We want named values, shared by both adapters, so the node types are self-explanatory and cannot drift apart.

Right now RouterAuditAdapter builds a parent RouterAppNode for each appType with parentId 0 and type 1. It then builds a child node: for "网站访问" the child is named after websiteGroup with type 3, and otherwise after appName with type 2. AutoRouterLogAdapter repeats the same three literals in the same places. Nothing ties the numbers to their meaning, so a typo in either adapter would silently store the wrong type. I plan to use the named constants NODE_APP_TYPE, NODE_APP and NODE_WEBSITE_GROUP from the RouterAuditConst nested class in Constants and import it in both adapters. That keeps one definition instead of separate private constants in each class. I would rather not introduce an enum yet, because setType takes a numeric value and the stored values must stay exactly 1, 2 and 3.

The behaviour must not change. I need to confirm that RouterAuditConst holds exactly those values, and check whether anything else, such as queries or frontend code, hard-codes them too. A test should build nodes through both adapters, once for the website-access branch and once for the app branch, and assert the persisted types are 1, 3 and 2 respectively.